This activity will not build against the standard AndroidX libraries. It adds its filter, beauty and sticker panels, reads and watches settings, and pads times and builds filter paths through helpers with unclear names (o_2, a_2, c_2) that the published libraries do not provide. It also starts the editor through a launcher class the project no longer uses. I want the activity to compile against stock AndroidX and to keep working the same way. Panels should appear under the same tags, settings should be read from the same store, time labels and filter paths should be unchanged, and the editor should still open in the same mode.

Right now the activity relies on names I can't resolve against the real libraries. When a panel has not been created yet, it builds the panel fragment, wraps the support FragmentManager in `androidx.fragment.app.a_2`, calls `d(R.id.frame_container, fragment, tag)` and then `f()`. It does this three times, with the tags "filter_tag", "beauty_tag" and "effect_tag". The names are unclear, but the pattern is plainly "open a transaction, add with a tag, commit". The stock form is `supportFragmentManager.beginTransaction()`, then `add(...)`, then `commit()`. I'll keep the container id and the tags exactly as they are, because the surrounding code finds these fragments again by tag. If a tag changed, the next lookup would return null and a duplicate fragment would be stacked on top.

The preferences call is `getSharedPreferences(androidx.preference.c_2.b(this), MODE_PRIVATE)` in both onResume and onPause. A comment there says unregistering must use the same name as registering so the pair stays balanced. `PreferenceManager.getDefaultSharedPreferences(this)` is the standard way to get the default preferences file. c_2.b probably returns that same default name, but I still need to confirm it. If it returned something else, switching would quietly lose the user's saved values. Both call sites have to change together. Otherwise onPause would unregister from a different SharedPreferences object than onResume registered with, and the listener would leak or keep firing after pause.

`o_2.a(x, y)` is used as a two-string concatenation in three places. One is the time formatter, where a one-digit fraction like ".3" gets "0" appended. The others build the filter's "/snow/snow.png" path, which is only logged, and its "/thumbnail.jpg" path, which decides whether the filter is added at all. Plain `+` does the same thing and doesn't depend on a helper whose behaviour I can't see. I'll update the comment above the time case so it no longer mentions o_2. The thumbnail path matters most here. If it came out wrong, `new File(sb5).exists()` would be false and no filter would ever apply.

The editor launch at the end of the preview flow currently calls `new EditorLauncher(this).launch(0, "v3")`. The project now provides `app.sticker.DataDownloader`, and I'll call `show2(0, "v3")` on it with the same two arguments, so the mode index and version string don't change. I still need to check that DataDownloader really starts the same screen with these arguments, and that no other caller still needs the old launcher import.

There are things I'm leaving alone. The fragment listeners are still assigned after the null check, the preference parse order in onResume stays as it is, and the minute formatting without an hour field stays as it is. The imports need attention too. FragmentTransaction and PreferenceManager have to come in, and the o_2 import has to go. The Context import is probably still used elsewhere in the file, so I'll check before removing it.

A test should check several things. Opening each panel twice creates only one fragment per tag. The preference listener is registered on resume and gone after pause, on the default preferences instance. A value saved before the change is still read afterwards. Formatting 75300 ms produces a two-digit fraction ending in "30". A filter whose thumbnail.jpg exists under "/filter/<item>" gets applied. Finishing the preview opens the editor with 0 and "v3".